The pull-to-refresh list widget is changing its success callbacks so they take an integer status code instead of a boolean "has more" flag. The topic group screen still passes a boolean, so it no longer builds. It must pass the status in the new form, keeping today's behaviour on top refresh and bottom load.

In TopicGroupActivity, the top-refresh and bottom-load handlers each compute a boolean hasMore from the response. They pass it straight into _scrollListView.onTopActionSuccess and onBottomActionSuccess. The scroll list view's success methods probably now accept an int status code instead of a boolean. That leaves these two call sites out of step with the new signature, and this screen's behaviour has to stay the same.

The smallest faithful change is to map hasMore to 1 and its absence to 0 at each call. I am assuming those are the codes the widget expects. I still need to check that against the widget, and any named constants it defines would read better than bare literals. Other screens that call these methods need the same change. A test should confirm that a full page leaves load-more enabled and a short page disables it, for both refresh and bottom load.